Presenters still drive their views through Java-style calls such as setState(...), getView(), getViewSubscriptions() and a free-standing addAll(composite, ...) helper. This reads awkwardly in Kotlin and is inconsistent across presenters. They should use idiomatic property access and a consistent way of registering view subscriptions.

Right now TncRootPresenter pushes Loading, Error and Data states with view?.setState(...). In showLogoutDialog it registers the logout-dialog subscription by passing viewSubscriptions as the first argument to a top-level addAll helper. Other presenters mix getView(), getViewSubscriptions() and that helper, sometimes with named arguments as in ConfirmPasswordPresenter. The state setter is probably a plain Java setter that Kotlin can already expose as a property. The outcome is the same in every case; only the style differs. So I am moving everything to view?.state = ... and viewSubscriptions.addAll(...) across all the presenters instead of keeping a wrapper helper.

Behaviour has to stay identical. With no view attached, the null-safe assignment is skipped, as the setter call was. The dialog subscription still goes into viewSubscriptions. I still need to check whether any remaining call sites use the old helper before it can be removed. A test should confirm that states reach an attached view, are dropped with no view, and that logout fires only when the dialog emits.